The music item model used by the background-music picker is moving to expose its row view type as a Kotlin property rather than a getter method. The list and search adapters still read it with the old method-call style, so they stop compiling once the model changes. Every place that reads an item's view type should use the property form. Row layout selection, the "updateColor" partial refresh and the single-selection behaviour must stay exactly as they are. The picker has to keep building and behave identically.

In this adapter, an item's view type is read with `getItemViewType()` in several places. The adapter's own `getItemViewType(position)` override uses it: it casts `get(position)` to `SelectMusicVo.BgmItem?` and falls back to 0 for a null item. The payload-aware `onBindViewHolder` uses it to gate the "updateColor" path to type 0. The full `onBindViewHolder` uses it to pick among the 0, 1, -3, -1 and -2 branches. The search adapter does the same in its two bind methods, and also in the loop that selects every type-0 row sharing the clicked `invitationBgmId` and deselects all the others.

The reason for the change is the model. `BgmItem` is probably becoming a Kotlin class with an `itemViewType` property. From Kotlin, a Kotlin property can only be read by its property name. The `getX()` call form works only for Java getters, so every existing call site breaks. The fix is to switch each read to `item.itemViewType`. Each replacement is a direct swap and keeps the same value and the same comparisons.

I could keep a `fun getItemViewType()` on the model so callers would not need to change. A `val itemViewType` probably already produces a JVM getter with that exact signature, though, so adding the function would likely clash at compile time. It would also keep two names for one value. Reading the property is the idiomatic choice, and it is the smaller change overall. Java callers, if there are any, still see the generated getter and should need no change. That still needs a look across the project.

I need to be careful not to touch the adapter's own `getItemViewType(position: Int)` override. It shares the name but is a framework callback that takes a position. Only the calls on the item itself change. The null handling stays as it is: the safe call plus `?: 0` still sends a null item to the music-row layout. `onBindViewHolder` still returns early for null. The payload bind still requires a non-null item of type 0. The meaning of the type keys and the five registered layouts are unaffected. Beyond these two adapters, I should search for any other Kotlin reads of the old method form on `BgmItem`, since further files are changing too.

A test should pin down the mapping from each item to its view type. Items of type 0, 1, -3, -1 and -2 must each come back unchanged, and a null entry must come back as 0. It should also cover the "updateColor" payload, checking that it recolours and toggles the tick only on type-0 rows. For the search adapter, a click should leave exactly the type-0 items with the clicked `invitationBgmId` selected and every other type-0 item deselected. Items of any other type should be left alone.